In iDictionary, the helper that decides whether a two- or three-character prefix may enter the stems map is misspelled as `validSteam`. Its parameter and counters have misleading names: `sCount` counts digits and `iCount` counts spaces. The helper should be renamed and its variables given clear names, so the stem-filtering rule can be read at a glance without changing its behaviour.

Right now `validSteam` takes a stem, loops over its bytes, and counts two things. Digits from '0' to '9' go into `sCount` and spaces go into `iCount`. It accepts the stem only when there are fewer than two spaces and no digits. The loop in the stem-building code calls it twice, once for the three-character prefix and once for the two-character prefix padded with a space. The names suggest neither "stem" nor what is being counted, and the parameter `threeAStems` is wrong for the two-character case. I'm renaming the method to `validStem`, the parameter to `stem`, and the counters to `digitCount` and `spaceCount`.

This is a pure rename. The conditions, the byte loop and the return expression stay exactly as they are. The method is private, so the only callers to update are the two in that loop. A test should check that the rule holds after the rename: a stem containing any digit is rejected, a stem with two spaces is rejected, and a plain two-letter stem plus one space is accepted.